The consent screen's terms and privacy checkboxes should be driven by ConsentStateUpdater, the one mode-switched listener meant for these consent setters. Today that class cannot be plugged in. It is written against a result-listener interface and a state-holder type that probably do not match what the screen's state holders and callbacks use. The class needs to fit the types the screen already works with, so that one updater serves every consent setter and the behaviour of each mode stays unchanged.

ConsentStateUpdater currently implements ResultListener, keeps a MutableState, and handles values in accept, switching on mode. Modes 0 to 28 are handled, and any other mode falls back to the 40-character rule. Mode 1 takes the first 40 characters of the string and stores them. Modes 2 and 3 cast the value to Boolean and store it. Each of these reads a ZoneId from TimeZones.zone into a local that nothing uses. I want ConsentScreen to construct ConsentStateUpdater with modes 26 and 27 for the terms and privacy setters, in place of StateSetter. For that, the class has to implement the listener interface the screen's callers invoke, L4.c_2 with its single method k, and hold the state type the screen passes in, I.c0_2. Those names are unclear to me, but they are what the surrounding code probably expects. The zone read should point at PtScreensKt.seoulZone so it reads the same zone value the screens use. The imports of ResultListener and MutableState then go away.

I am keeping the switch body as it is. Only the types, the method name and the zone reference move. A wrong-typed value for a mode should still fail with a ClassCastException. The shared index starting at zero should still work, because each call runs at most one loop. I still need to check whether any other caller constructs this class with the old types, and that setValue and getValue exist on I.c0_2. A test should cover three things: modes 26 and 27 store the Boolean on the given state, mode 1 truncates to 40 characters, and an unknown mode applies the 40-character rule.